The audio settings screen no longer fits the current core and UI libraries. The request calls it uses, its result mappers, its JSON helper, its layout ids and its back-press hook have all moved or been renamed. Editing a row also fails to reach the settings data, so the save button never turns on.

The screen should load the device's range and values through the current status API and show them as four rows. A change to any row should count as an unsaved edit. Saving should persist the change so the next open shows it. Leaving with an unsaved change should ask first.

Today the fragment builds two observables, one for ranges and one for values. Each is short-circuited with Observable.just when the repository already caches rangeData or originalData. Otherwise it calls the dedicated getAudioSettingsRange and getAudioSettings endpoints with repository.did and the request's toJson extension. Each result is parsed, then mapped through RangeResultMapper or DataResultMapper, built from CoreManager.getCore()!!.getConfigStore(). The two sides are zipped through RangeDataCombiner, and the loading flag is set before either starts. The settingsData observer only copies the emitted list into the adapter. Nothing watches the rows' own LiveData, so a toggled switch or moved seek bar never reaches the edited data.

The cause is twofold. The old mapper package and the per-feature API methods are gone, and requests now go through statusApi.fetchStatus keyed by repository.description, serialized with Json.toJson. Separately, the observer never watches each row's value. I will use ReasonResultMapper for both load paths, which is the mapper the ViewModel's save path also moves to. That means the config store lookup goes away on both sides. SettingsRangeParser, SettingsDataParser and ReasonResultMapper are referenced through their INSTANCE singletons. The mapper's output type probably isn't specific enough for the declared Observable<Result<...>>, so I cast each chain explicitly. The load error consumer becomes SettingsErrorLogger.

For the list, I could keep the inline lambda and add per-row observers there. But the other screen behaviours already live as small classes in app.audiosettings, such as AudioItemsBuilder, ToggleFragmentAction and ShowBindingAction, each given the fragment. I follow that pattern with a list observer that fills the adapter and watches each row. That observer, AudioItemsBuilder and the test all need to reach the fragment's binding, loadingFailedBinding, adapter, viewModel and loadData. So those stop being private. The ViewModel's repository and pendingItems, and the state's LiveData fields, are already becoming plain or @JvmField fields for the same reason.

The layout ids changed as well. The failed-load ViewStub is now stubView, its retry button is btnRetry, and the list is recyclerView. The back hook is registerBackHandler, still routed through confirmExit so unsaved changes are checked. The divider keeps treating view types 100 and 101 as group items. The adapter still starts empty and is filled only from settingsData.

Edge cases follow. When both sides are cached, zip emits immediately, and the consumers must still clear the loading flag. When only one side is cached, zip waits for the network side. The retry listener exists only after the stub inflates, so it stays attached in the inflate listener. The per-row watching must not double up when settingsData emits again. It should attach to the new rows rather than pile observers onto old ones, which I still need to check in the observer. The comment about the core config store and a null core throwing no longer matches the load path, so its wording needs a look too.

A test should open the activity with did and cloudId extras, the way the route hands them over, and wait until settingsData holds four rows. It should check the switch with id 0 reads true and the seek bar with id 3 reads 80. It then changes them to false and 35, asserts the toolbar's end button becomes enabled, clicks it and waits for changed to go false. After finishing, it reopens and expects false and 35. A second case changes row 2, presses back, and asserts the activity is not finishing.